The coupon and trending screens crash if the user leaves while offers are still loading. When the list is reloaded, for example because the page becomes visible again, and the user finishes the activity before the server answers, the late response hits code that compares the filter label with resource strings. The fragment is no longer attached at that point, so the app throws instead of quietly finishing. A late response to a screen the user has already left should never crash the app. Both the all-coupons list and the trending list need this fixed.

In AllCouponFragment, the response handler refills AllspecialsArrayList. It then checks whether txtFilter's text differs from R.string.filter and, if so, calls changeListAccordingToFilter. That method matches the name against R.string.expiring_soon, high_value and free_rewards. Every one of these lookups goes through the Fragment's own getString. Fragment.getString needs the fragment to be attached to a host, and throws an IllegalStateException once it is not. If the network reply arrives after the activity has been paused, stopped and destroyed, the first lookup in the handler throws, and the process crashes. TrendingFragment has the same handler and the same filter method, so it fails the same way.

The class already keeps a `context` field, which it probably sets while attached. Resolving the strings through context.getString removes the dependency on attachment. The values are plain resources, so any live Context returns the same text. I considered bailing out early with an isAdded() check. That would also stop the crash, but it would add a new branch at every async entry point. Switching the lookup is a narrower change and leaves the flow as it is.

The edge case I still need to check is whether `context` can be null at the moment the callback runs. If it is only assigned in onAttach and never cleared, it should survive detachment, but I need to confirm this in both fragments. I should also look for other framework calls in the same late path that need an attached fragment. Anything that touches the fragment manager or resources through the fragment would fail in the same way. The adapter updates and smoothScrollToPosition act on views the fragment still holds, so those are probably harmless.

The test should reproduce the real sequence. Host TrendingFragment in a plain FragmentActivity, let it list and clip offers, then make it visible again so it reloads. Finish the host and drive the controller through pause, stop and destroy before the reply lands. Then wait for the load to complete. The test passes only if no exception escapes when the late response is handled.